The activity that hosts the Watcho search, registration and plans screens is hard to read and maintain. Its null checks, fragment transactions, back-stack handling and action-bar setup go through short helper names such as `l_2.t`, `l_2.f`, `l().q().g().i()`, `m0()`, `Z0` and `X0`. From these names alone nobody can tell what each call does. I want this code to use the standard Kotlin runtime and AndroidX names, so reviewers can follow the back navigation and fragment flow without guessing. Behaviour must stay exactly as it is.

Today every guard in this activity goes through a class named `l_2`, and what its methods mean is unclear from the names. From the call sites the roles are plain, though. `l_2.t("binding")` or `l_2.t("RMN")` runs when a late-initialised field is still null, and the assignment of null after it is never reached. `l_2.f(x, "item")` checks a parameter. `l_2.e(inflate, "inflate(layoutInflater)")` checks an expression result. `l_2.c` asserts non-null. These match Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so I map each call one for one and keep the same message strings. The exceptions and their text then stay the same.

The fragment code has the same problem. Each screen switch calls `getSupportFragmentManager().l().q(containerId, fragment).g(tag).i()`. That chain has the shape of beginTransaction, replace, addToBackStack, commit, and the tags "PLANS_FRAGMENT", "VALIDATION_FRAGMENT" and "SEARCH_FRAGMENT" show that `g` is the back-stack name. I rewrite all three sites with the real names. The ordering is kept: replace goes before addToBackStack, and commit comes last, so the same tags land on the back stack. The comment above the validation transaction says its name must match the one used in onBackPressed, and after the rewrite it still does.

onBackPressed is the part where a wrong mapping would change behaviour. It branches three ways on `m0()`: greater than 2, exactly 2, and 1 or less. The else branch that calls super is never reached. `m0()` is the back-stack entry count. `Z0("VALIDATION_FRAGMENT", 1)` is popBackStack by name with flag 1, which is probably POP_BACK_STACK_INCLUSIVE, and I keep the literal 1 so nothing shifts. `X0()` is the plain popBackStack. The comment above these branches still names `m0`, `Z0` and `X0`, and it needs a look so it doesn't point readers at names that no longer exist in the file.

In setupToolbar, `u(true)` and `w(true)` on the ActionBar become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Home-as-up is what makes the check on item id 16908332 in onOptionsItemSelected useful. A few things stay as they are: the literal 8 passed to setVisibility, the 8192 window flags that the comment names FLAG_SECURE, and `inflate.s()` on the binding. The binding is generated elsewhere, and renaming its accessor belongs with that class, not with this activity.

The rest of the change follows from this. Once every `l_2` call is gone, the `qc.l_2` import can be swapped for `kotlin.jvm.internal.Intrinsics`. The same substitution is happening in other activities, such as the offer image viewer, DST details and user validation screens. I keep the mapping identical across all of them so the codebase ends up with one vocabulary, not two. I also need to check the project for any remaining `qc.l_2` imports before that class can be considered unused.

Since this is meant to be a pure rename, tests should pin down that behaviour did not move. Back presses should be checked at back-stack depths of 1, 2 and 3 or more. Depth 3 or more should pop inclusively to "VALIDATION_FRAGMENT" and hide the header. Depth 2 should pop one entry and hide the header. Depth 1 should finish the activity. Each screen switch should add exactly one entry with the expected tag. Calling onSubscriberFound with a null number should still fail with the "mobileNo" parameter message. The toolbar should still show the up arrow, and tapping it should go through the same back logic.